The hotel map model that the search result list passes to its map is held in two separate places today: the Google-based map activity and fragment read one holder, and the Baidu map fragment reads another. The two can disagree, so one map may show stale hotels or none at all, depending on which holder the result screen filled. All map screens should read the one model the result list last handed over, and that model should be dropped when its owning screen goes away.

HotelsMapActivityV2 reads the model from HotelMapModelCache in three places: when a hotel's details are opened, when a marker is selected, and in updateFavoriteStatus. HotelsMapFragment reads the same cache, while BaiduMapFragment reads SearchResultHolder.getMapModel(). Because there are two holders, the map a user sees depends on which one was written, and keeping both filled is easy to get wrong.

I want a single owner-keyed cache instead. Its put(model, owner) stores the model under the owning screen's class and remembers the latest HotelMapModel. Its remove(owner) clears that HotelMapModel only when the removed entry is the same object, so a screen that is torn down late cannot wipe a newer model. Because the owner's class is the key, a later put from the same owner replaces its earlier entry. I prefer this to pointing the Baidu path at HotelMapModelCache, because the result list can then pass other models to its next screen without a new singleton each time. The access methods are synchronized because the Baidu setMapFocus is also synchronized and may run off the main thread.

In this activity the only change is the source of getHotelMapModel(). The null handling stays as it is: details and tracking return early, the info sheet opens only when the key is found, and the favorite update skips a missing model. The screens that currently write into either old holder still need a look, so that they put into the new cache and remove on finish. The Baidu geofence path dereferences the model without a null check, and that path also needs a look. Tests should pin down that put followed by getHotelMapModel returns the model, and that remove clears it only for the matching owner.